The activities that show a package guide banner choose its background by passing bare numbers to getPackageBackgroundResource: 2 for pro members and 1 for basic members. A reader can't tell what those numbers mean, and a wrong one would silently show the wrong style. The package type should read by name, the same way in every screen.

Right now KeywordExceptCntUpActivity checks isProPackageMember, then isBasicPackageMember. In each case it makes the packageGuide view visible, sets the end-date text, and takes its background from getPackageBackgroundResource(context, 2) or (context, 1). Only the branch tells you which number means which tier. The same literals repeat in NoAdDateUpActivity, KeywordCntUpActivity, the NewsAlarm date-up screens and the NewsPick date-up screens, so the pairing lives in many places. My fix is to pass named constants, Constant.PACKAGE_PRO and Constant.PACKAGE_BASIC, at every call site in one sweep.

I'm keeping the int parameter instead of adding an enum or separate methods so that getPackageBackgroundResource itself needs no change. The constants must keep the values 2 and 1 so behavior stays identical. I still need to confirm how that method maps each value. The branch order, visibility and text stay as they are. A check that each tier still gets its old background resource would pin this down.